BundleManager closes its file streams and the JSON writer by hand even though try-with-resources already closes them. This double closing clutters the code and depends on every close being harmless when repeated. The bundle and version files should read and write exactly as they do now, with each resource closed once.

The bundle JsonWriter and the version FileOutputStream are both declared in try-with-resources headers, yet each block also calls close() explicitly at its end. On the normal path they are therefore closed twice, and correctness depends on JsonWriter and FileOutputStream tolerating a repeated close. The read path also calls bundleVersionFileInputStream.close() by hand after the read loop. Before dropping that call, I need to confirm that this stream is also opened in a try-with-resources header. If it were not, removing the call would leave it open.

The cleaner fix is to trust try-with-resources and drop the manual calls, rather than keep the manual closes and go back to plain try blocks. The resource statement also closes on exceptions, which the manual calls never did. Ordering stays the same: the bundle file is still written and closed before the version file is written, so a failed bundle write still leaves the old version in place. Tests should confirm that the written bundle JSON and version text are unchanged. They should also confirm that the exact-string comparison still skips the download for a matching version and triggers one otherwise.